The journal read-child view binding refers to the paper library's resources as separate classes, R$layout and R$id. It should use ordinary R.layout and R.id references like the other hand-written bindings, so the class compiles and resolves its layout and view id normally.

Today JournalFragmentReadChildBinding imports com.alnevel.library.paper.R$layout and R$id. It inflates journal_fragment_read_child through R$layout, and in bind it looks up journalChildViewpager through R$id. Those dollar-named classes are the nested classes' binary names. Java source can't import or reference them that way, so the file probably doesn't compile against the generated R class. The fix is to import com.alnevel.library.paper.R and write R.layout.journal_fragment_read_child and R.id.journalChildViewpager. That matches ReadDialogItemTrueTopicBinding and GradeItemScoreMenuDecorationBinding, which get the same treatment. Importing the nested R.layout and R.id classes directly would also work, but a single R import keeps the bindings consistent.

Nothing else in the class changes. It still inflates detached and adds to the parent only when attachToParent is set, and bind still breaks out of the missingId block when the ViewPager is absent. Other R$ references elsewhere in the project still need a check. A test should inflate the binding and assert that the root and the journalChildViewpager field are non-null.